The scenario loader that parses script lines into steps is hard to read. It subtracts raw numbers like 48 and 65 from characters, and it bumps a counter with two separate increments. We want the same parsing behaviour written so that the intent is obvious at a glance, to make later maintenance easier.

Right now ScenarioLoader reads the digit at position 8 and subtracts 48 to get textCount and valueCount. It fills frame.icons by taking the characters from position 10 onward and subtracting 65. Both numbers are the codes for '0' and 'A', so writing the character literals gives the same int results and shows that we are decoding a digit and a letter offset. In the type == 74 branch, valueCount is incremented twice in a row. A single += 2 says the same thing more plainly.

I'm leaving the type comparisons against 65, 67 and 74 as they are, along with the index arithmetic. This is only about legibility, so parsing must be byte-for-byte identical. A test should load a few known scenario lines of types A, C and J. It should check that textCount, valueCount and the icons array match what the current code produces, including the +2/+1 adjustments for type 74.